Several fields and locals have names that say nothing or mislead. AffirmationsBook's most-recent-pick field is called factNew, and it still reads like a copy of FactBook. Renaming these makes the code easier to read and maintain, and behaviour must not change.

In AffirmationsBook, the field factNew holds the last affirmation picked from mAffirmationList. The pick takes index 0 when the list is non-empty. Otherwise the method returns defaultString and leaves the field as it was. The name looks carried over from FactBook, where the same field holds facts, so a reader of the affirmation class gets pointed the wrong way. I'll rename it to lastAffirmation and update the comment that mentions it. FactBook's field becomes lastFact in the same pass, so each name says what the field holds.

I'm renaming rather than pulling the two books into a shared base class. A base class would be a real refactor, and all I want here is clarity. The field has package visibility, so other classes in the package could probably still read it by its old name. I need to search for factNew and fix any such reference, or the build breaks. No behaviour changes, so existing tests should pass untouched. At most, a check that the stored value equals the returned one when the list is non-empty is worth keeping.